The bottom-navigation activity turns on an orientation listener during setup but never turns it off. The listener keeps receiving sensor updates after the activity is destroyed and probably keeps the activity alive. It should stop when the activity goes away.

In BottomNavigationActivity's setup, an OrientationEventListener is built and orientationEventListener.enable() is called. Nothing ever calls disable(). Once enabled, the listener stays registered for orientation sensor updates. Its callbacks likely reference the activity, so after a rotation or finish the destroyed instance could keep getting events and be leaked. I want disable() tied to the activity's destruction.

The obvious option is to override onDestroy and call disable() there. I would rather add a LifecycleEventObserver to lifecycle right after enable() that reacts to Lifecycle.Event.ON_DESTROY. That keeps enable and disable side by side and leaves any onDestroy in the base classes untouched. I will still check whether an onDestroy override already exists in the class or in BaseCastActivity. Calling disable() on a listener that is already off is harmless. A test should confirm that after the activity is destroyed, the listener no longer receives orientation callbacks and no reference to the old activity remains.